VideoURLResult overrides equals but not hashCode. Equal results can therefore behave inconsistently in hash-based collections. Comparing against null or an object of another type also throws instead of returning false. Equality should be well-behaved and agree with hashing, still based only on the three URLs.

Right now equals casts obj straight to VideoURLResult. A null argument then throws a NullPointerException when result's fields are read, and a foreign type throws a ClassCastException. Both break the equals contract. The class also inherits Object.hashCode. Two results with the same LD, SD and HD URLs compare equal but probably hash differently, so sets and map keys can misbehave. I'll add an instanceof guard, which also covers null, and keep the TextUtils.equals comparisons untouched.

For hashCode I'll combine exactly the same three fields, videoURLLD, videoURLSD and videoURLHD, using the usual 17/31 accumulation. Null fields contribute 0, matching TextUtils.equals treating two nulls as equal. Formats and id must stay out of the hash, as the existing comment says for equality. A test should check that equal instances hash the same, including instances with null URLs, and that equals(null) and equals("x") return false.